The same RecyclerView row-fetching helper is copied word for word into both the task edit tests and the picker tests. Every test class that needs to read list rows ends up with its own copy. One shared version should exist so that all the tests lay out lists the same way.

TaskEditTest and PickerTest each declare a static row(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The two copies match. Both classes already extend AppTestBase, which holds the other shared Robolectric helpers such as idle. So the natural home is a protected static row there, with the View and RecyclerView imports it needs and a short comment saying the list is laid out tall enough for every row. I prefer this to a separate utility class because the subclasses can keep calling row(...) unqualified and their call sites need no edits.

The edge case stays the same as before. If a list has more rows than fit in 5000 pixels, findViewHolderForAdapterPosition returns null and the helper throws. Any other AppTestBase subclass that defines its own package-private static row with the same signature probably needs checking, because it would now hide the shared protected one with weaker access and fail to compile. No new test is needed. The existing task edit and picker tests should compile and pass unchanged against the shared helper.